The bomb float view calls Lottie through single-letter methods: d and f on LottieCompositionFactory, and n and b on the animation view. This makes the playback code hard to read, review or change. The view should use Lottie's public, readable API for loading compositions and for starting and stopping playback. Its behaviour should stay as it is today. The same readability cleanup is happening for other library calls in the project.

Today BombFloatViewV2 loads compositions from asset paths and applies them through applyComposition with a generation timestamp taken from System.currentTimeMillis(). It does this in three places: the explosion path, the restart path and the level-upgrade path in the update handler. All three go through LottieCompositionFactory.d(context, path).f { ... }. Playback is started with lottieView.n() after resetting progress from 1.0 to 0, and it is stopped with lottieView.b() before the countdown timer is cancelled. Given how the code uses them, d probably loads from an asset, f attaches a success listener, n plays and b cancels. I'll map them to fromAsset, addListener, playAnimation and cancelAnimation.

This is a one-for-one rename. I keep the generation stamping, the progress reset, the null and empty path guards and the timer cleanup exactly as they are. One thing I need to confirm is that addListener hands back the composition in the same way f did, so that applyComposition still receives it. Other files are making the same kind of swap, for example for spring and transition calls, so this fits the wider effort. A useful check is to confirm that the explosion, loop and level animations still start, that stop still cancels both the animation and the countdown, and that a late composition from an older generation is still handled by applyComposition as before.